In the cartoon and article detail screens, a couple of local variables are declared with throwaway initial values (null, an empty string) and assigned on the very next line. This is noise that static analysis flags and readers trip over. Declare them where they are first assigned, with no change in behaviour.

In loadCartoon, the local cartoon is set to null and on the next line assigned the Serializable "MSG_OBJ" from the intent extras. In the share path, fileName starts as "" and is only ever assigned dirPath plus cartoon.imageName inside the non-empty imageName branch. Neither initial value is ever read, so both are dead stores. The fix is to fold each declaration into its first real assignment. I am not restructuring the share logic or extracting a shared path helper, because this is a cleanup that should leave behaviour unchanged.

The same pattern appears in ArticleDetailActivity, in loadArticle and its share block, so I make the identical edit there to keep the two classes consistent. The null check on the extracted object stays as it is, and imgUri remains null when imageName is empty. Tests here amount to checking that a missing extra still returns early and that the share intent still carries the file URI when imageName is set.